The key-binding screen and the flight controls lean on raw key numbers and on parameter names like config1 or par1World. That makes the code hard to read and easy to get wrong. The keys should be named, and constructor and setter parameters should say what they hold. Behaviour must not change.

In the GUI's key handler, the check that lets Escape cancel a rebind instead of being captured compares keyCode to the bare number 1. Nothing says that 1 is Escape. The flight control has the same problem: it opens the GUI on isKeyDown(65), and only a comment explains that. LWJGL's Keyboard class already names these codes, so I'll use Keyboard.KEY_ESCAPE in the GUI and KEY_F7 in the control. That keeps the numbers identical while making the intent visible. The GUI file needs the org.lwjgl.input.Keyboard import. The control file probably needs it too, unless it already imports it. Its comment still says "Key code 65" and is worth rewording afterwards.

For the parameters, I'll take the field name and assign with this.config = config, which is clearer than a config1 suffix. The same goes for setSpeeding, where the parameter becomes enabled, and for the player controller, where world and netHandler replace the par-prefixed names. A test should check two things. Pressing Escape while a button waits for a key must not call setKey. Any other key must still be bound.